The attachment MIME-type lookup in AttachmentUtil uses a raw Map and HashMap and explicit String casts, which causes compiler warnings and hides the key and value types. The type table and lookup should be fully generic. Behaviour must not change: exact match first, then a case-insensitive match, then the binary fallback.

Today getTypeMap builds a raw HashMap(16) and returns it as Map<String, String>. The lookup casts what typeMap.get returns to String. Its fallback loop walks raw Map.Entry objects and casts the key and the value. The casts are only there because the raw types lose the type information. They are not unchecked casts, but they make the code harder to read. I'll declare the local map as Map<String, String> with the diamond operator. I'll type the loop entry as Map.Entry<String, String>. Then each cast can simply go. I don't want any wider change here, such as a case-insensitive map or a lowercase key. That would change which entry wins for a mixed-case extension. It would also move this file away from the same kind of generics cleanup in FileTypeUtil, WpsPreviewHandle and FileReqLimitUtil.

The lookup order stays the same. An exact containsKey match comes first, then equalsIgnoreCase over the entries, then the generic binary type. A test should check that "jpg" and "JPG" both return image/jpeg. It should also check that an unknown extension still gets the binary fallback.